The Philosium mermaid ignores its own settings. It never gets its 20 maximum health, its water-seeking behaviour does not seem to run, and it does not drop fish based on where it dies. Its health, AI and death-drop overrides should actually take effect, like the other Philosium mobs.

The mermaid defines isAggressive, getMaxHealthValue, isPersistent and getDropItem. Those names probably do not match anything in its EntityAnimal parent, so the base class never calls them. The 20-health value is never used. The task list set up in the constructor, including EntityAIMoveToWater, probably never runs without an isAIEnabled that returns true. The water check in the drop method, which is meant to give cooked fish in water and raw fish on land, is dead code.

I'll rename the methods to the names the engine calls: isValidLightLevel, getMaxHealth, isAIEnabled and getDropItemId. The maid, naga, golem and other mobs are getting the same renames, so all the Philosium mobs stay consistent. I should still check that isValidLightLevel means anything on an animal. Adding @Override would catch this kind of mismatch at compile time. A test should spawn a mermaid and check that it has 20 health, moves toward water, and drops the fish that matches where it died.